When a user asks for a login OTP and the SMS gateway answers with a non-2xx status, the app does nothing at all. No toast appears and nothing tells the user why. The user should see "Failed to send the OTP" and should still be able to resend, just as when the gateway reports a failed status. A test should show that a refused request is reported, so this silent failure cannot come back unnoticed.

Today the OTP request in UserLoginManager posts its whole handling to the main looper. There it checks response.code() and simply returns when the code falls outside 200–299. It also returns when the body is null. The listener is never called in either case, so the sign-in screen has nothing to report. The body is also read with body.string() on the main thread, and the response is never closed on those early-return paths. The fix is to read the response in onResponse itself, off the main thread, inside a try-with-resources so it is always closed. The reply is kept only when the response is successful and has a body. Otherwise the reply stays null, and an IOException leaves it null too. The main-thread part then reports "Failed to send the OTP" when there is no reply, and keeps the existing JSON status check and JSONException fallback. Simply adding listener calls before each early return would fix the silence, but it would still leave the read on the main thread and the response unclosed.

In SignInTest I want a test that pins the refused case. I start a local HttpServer that answers 503 with no body and point the bottleshoot.sms_url property at it. I then log in with a number and wait for the "Failed to send the OTP" toast, and assert that btnResendOtp is visible. The property is restored to sms.url() in a finally block and the server is stopped, so other tests are unaffected.

While in this file I also add a small sanity check of CustomUtils.ValidationUtils.isValidName in the duplicate-number test. It asserts that "Asha" is accepted and an empty name is rejected.